The summary draft list fragment doesn't build after the shared keyboard helper moved to a new package. It also decides whether it is embedded as a search result by checking the wrong field. It should compile again, and it should hide its title bar only when it is actually embedded in a search.

SummaryDraftListFragment still imports KeyboardUtils from app.base2.keyboard. The helper now lives in app.list, and other views such as ViewNoticeReceiver are switching to that import too, so this file has to follow or it won't compile. The other problem is in view setup. The fragment hides titleBar when `this.listener` is non-null and otherwise adds searchBar as a list header. The comment says the embedded case is recognised by an attached listener, and the field the fragment now uses for that is probably searchCallback. I'm changing the check to `this.searchCallback != null` rather than keeping listener, which probably means something else.

I still need to confirm where searchCallback is assigned, and make sure it is set before this setup code runs. Otherwise an embedded fragment would wrongly show both the title bar and the search header. A test should cover both cases. With a search callback set, titleBar should be GONE and no header should be added. Without one, searchBar should be added as the list header.